In the physical exam type list, the orange highlight for the chosen package type appears in the wrong places. Rows that are reused while scrolling keep their orange text. Sometimes the row that is really selected shows no highlight at all. Only the currently selected type should be orange, and every other row should keep its normal text colour.

Right now getView only sets the label on tvName. The click listener paints the clicked row's TextView orange (#EC6941) and records choice and packageType. Nothing ties the colour to the selection state. ListView reuses convertView, so a recycled row keeps whatever colour it was last given. Orange therefore leaks onto unrelated items, and the real selection can show up plain after a scroll. The fix is to set the colour every time getView binds a row. If getItem(position) equals packageType the text becomes orange, otherwise it gets its default colour back.

I could hard-code a "normal" colour, but that would override whatever the layout defines. Instead I save tvName.getTextColors() as a ColorStateList in ViewHolder.initViews. That runs once per inflated view, before any orange is applied, and I restore from it. The click handler still colours the tapped TextView directly and updates packageType. I'm keeping that and correcting its comment to match.

One edge case is that equals on the item type decides the match. It probably needs a look to confirm it compares by value and handles a null packageType. A test should select an item, scroll so its views get recycled, and check that exactly one visible row is orange.